In the class that stores the blocked-sender list, the constant holding the XML root element name is called `ME`. That name does not say what the value is, so readers of the XPath query and the document-building code have to look it up. Please give it a descriptive name. The stored file format and the behaviour must stay exactly the same.

The class holds a private final String `ME` set to "PROTECTOR_BLOCK_SENDER_LIST". It is used in two places. One is `XPATH_EXPRESSION`, which selects the emailId text nodes under that root. The other is the place where the merged list is written back: a fresh `Document` is created and the root `Element` is built from `ME`. The value is the XML root tag, but `ME` reads like a self-reference or a logger tag. That makes the XPath string and the `createElement` call harder to follow. I'll rename it to `ROOT_ELEMENT`, which says what it is.

The string value stays exactly as it is, so memento files already on disk still match the XPath and get read back. Nothing else about the file format changes. The field is private, so only the references inside this class need updating, and no other file depends on it. I'll check the rest of the class for any other use of `ME`. A round-trip test is worth having: write a list, then read it back through the XPath. It should confirm that the root tag and the emailId values are unchanged.